When a bound click or checked-change handler receives a view of the wrong type, such as a non-CheckBox passed to onFlash or onBeauty, the app should fail with the clear message the generated bindings promise, naming the listener method and the handler. Today that message probably never appears and a bare cast error surfaces instead. Every generated binding in the project should get this behaviour.

Right now each listener passes the view to Utils.castParam with only the listener method name, the handler name and the parameter positions. The target type is inferred from the handler's parameter, given as a type witness such as Utils.<CheckBox>castParam, or given as an explicit cast such as (RadioButton) in HomeFragment. Because generics are erased, the cast inside castParam probably checks nothing at runtime. The real check is the caller's cast back to CheckBox, TextView, Button or RadioButton, and that runs after castParam has returned. Any error handling inside castParam that builds a message naming, say, "onCheckedChanged" and "onBeauty" is then skipped. The developer gets an unexplained cast error in the generated listener.

My fix is to pass the expected class, such as CheckBox.class, so castParam can check the type itself and report the mismatch with its message. An explicit type witness would not help, since it is erased too. Utils.castParam therefore needs a matching overload or a new signature, which I still need to check. Every call site must change: CameraFragment, CameraActivity, LiveCaptureFragment, LiveUserCardDialog, LiveGiftPopupView, LiveUserCardPopupView, HomeFragment and any other bindings. HomeFragment keeps its explicit (RadioButton) cast, which is harmless. A test should bind a handler to a view of the wrong type and check that the error names both methods and the expected type. It should also check that a correct view still reaches the handler.